Category types and default stay durations are written as bare numbers across the app: 2000 through 2010 for spot categories, and millisecond arithmetic for how long a visit to each kind of spot is assumed to take. Readers cannot tell which number means hotel, airport or wharf, and the same values are copied into several switches that could drift apart. The code should refer to category types and per-type default durations by meaningful shared names, with no change in behaviour.

In SpotUtils, when a spot has no positive proposal time, the code starts from type 2000, takes the category's type if there is a category, and switches over it. Types 2000, 2001, 2003, 2005, 2006, 2007 and 2009 get 60 * 60 * 1000 ms. Type 2002 gets 150 minutes and 2004 gets 30 minutes. Anything else, 2010 included, falls to the default of one hour. The numbers work, but nothing ties 2002 to airports except the reader's memory, and LineHelpMapDataUtils, BitmapUtils and ImageTextSurveyUtils repeat the same literals for their own grouping.

I'll write each case label as the matching Category constant: TYPE_SCENE, TYPE_HOTEL, TYPE_AIRPORT, TYPE_RESTAURANT, TYPE_BUS_STATION, TYPE_TRAIN_STATION, TYPE_SHOPPING, TYPE_ENTERTAINMENT and TYPE_WHARF. The initial fallback type becomes TYPE_SCENE. Each duration becomes the per-type Spot.NULL_TIME_* value. I'd rather point at the duration held on Spot than keep the arithmetic here, so every place that needs "default time for an airport" uses the same value. A few of those names are oddly spelled, NULL_TIME_AIRPOT and NULL_TIME_WHART, but I'll use them as they are declared. The default branch stays at a literal one hour.

The main risk is a silent change in value. I still need to check that every Spot.NULL_TIME_* constant holds the duration the old arithmetic produced, and that every Category.TYPE_* equals the old literal, 2000 for scene and 2009 for wharf for example. The case constants also have to be compile-time constants for the switch to compile.

The other helpers get the same treatment, including the traffic bucket that gathers airport, bus, train, wharf and subway. A test should check the proposal time for each listed type, for an unlisted type such as 2010, and for a spot with no category, which should take the scene duration.